When the adapter is pointed at another folder with UpdateList, the visible cells keep the old folder's images. The new files are not loaded until the user scrolls. A loader thread can also read a file path while the list is being cleared and refilled, so it may fail or decode a wrong file. After a folder change, the visible cells should load the new images right away, and the load should be reliable.

At present the loader thread takes a queued slot and drops it if `index<windowStart||index>windowEnd`. It then calls getFilePath(index) with no coordination with UpdateList. UpdateList clears filePaths and refills it, so the path read can land between the clear and the refill. The inclusive `>windowEnd` check also accepts one index past what looks like an exclusive end. I am tightening it to `>=`. UpdateList also leaves the slots, pendingSlots, the window bounds, lastLoadedPosition and currentPosition as they were. That is probably why getView treats the position as already handled and queues nothing until a scroll moves the window.

I am making UpdateList synchronized on the adapter. The loader thread will do its window check and its getFilePath read inside a block on the same lock. The file check and the decode stay outside the lock, so UpdateList does not wait on slow I/O. UpdateList will then set every slot's index to -1, clear pendingSlots, zero windowStart, windowEnd and lastLoadedPosition, and set currentPosition to -1, so the next getView queues the new files. A test should load one folder, wait for a cell to show a bitmap, then call UpdateList with a second folder. Without any scroll, it should check that the same ImageView ends up with a different bitmap. XImagesListAdapter has similar races and needs its own fixes.